The tab-based list pages log through several different logger classes. One page calls one helper, a sibling page calls another with different method names, and the same kind of message (for example "mCTabModelList is null", "initTab() start", the ViewPager callbacks) goes through whichever helper a page happens to use. This makes it harder to filter output, change log levels in one place, or retire the extra helpers. I want the purchase list page, and the other tab pages, to log through one shared logger, with the same tags, messages and severities as today.

Right now the purchase list page sends every log call through Logger2. It uses Logger2.d in the event switch inside onNotify and in the tab setup, Logger2.e when tabModels is null or empty, and Logger2.i in resetTabs and the ViewPager listener. The sibling pages use different helpers. The search record page calls Logger2.debug and Logger2.verbose, and the course and audio pages call Logger3 with methods such as a, c, debug, error and info. No single class owns logging for these pages, so I want all of them on one logger.

For this file the move is a rename of the receiver: Logger2.x becomes Logger.x and the method name stays the same. d stays d, e stays e, i stays i. That keeps each message at the level it has today. In the course page the short Logger3 names have to be mapped instead: a goes to error and c goes to debug. Here nothing needs mapping. So the shared logger has to offer d, e and i with the signatures this page uses, as well as the debug, error, info and verbose names the other pages move to. I still need to confirm that against the class itself.

Those signatures are the main edge case. Several calls pass more than a tag and a string. onTabSelected4 and setCurrentTabItem pass an int. The numbered step markers pass the literals 1 through 6. instantiateItem passes a boolean. handleShare passes shareType together with rp.getId(). The ViewPager callbacks pass two strings after the tag. The shared logger therefore probably needs a varargs Object form for d and i, or these calls will fail to compile or bind to an overload that formats differently. One call in setCurrentTabItem is split across lines, with the receiver on its own line and .i on the next. A plain search for "Logger2." would miss it, so I have to catch it separately.

I am deliberately not rewording any messages or changing levels. I am also not touching the logic around the calls: the null check on data, the requestCode 108 branch, the defaultTabIndex bounds check and the initialized-flag handling in setCurrentTabItem. This is a mechanical consolidation, and mixing in behaviour changes would make it harder to review. I also don't want a thin wrapper that keeps the Logger2 name alive and forwards to Logger. That would preserve the split I'm trying to remove.

The same sweep has to cover SearchRecipelRecordPage2, CourseListPage, ManageAudioPage and the other pages that still call Logger2 or Logger3. Each file's import probably needs to point at the shared logger instead of the old helper, and I need to check how that import is declared in each file. Once nothing references Logger2 or Logger3, whether to delete those classes is a separate question. I'll check for remaining callers project-wide before deciding.

For verification, the first test is that the project compiles with no references to Logger2 or Logger3 left in these pages. That check also shows whether the varargs calls resolve. After that, a quick run of the purchase list page should show the same tag, text and level as before on the paths these calls cover: the onNotify events 10084, 10027, 10082, 10087 and 10086, the empty-tab error in initTabLayout, tab switching through setCurrentTabItem, and the share result in onActivityResult. Any message that has changed level or lost its extra arguments would point to a wrong method mapping.